The game list model misuses its fields. The game id is stored as "region", and the opponent's user id is stored as "primaryWord". This is misleading, and anything that reads these fields has to know the trick. The model should state plainly that it holds the game id and the opponent's id, and declining a challenge should keep working the same way.

Right now `gameData` copies the object id into both `gameId` and `region`. It puts `second_id` or `first_id` into `primaryWord`, depending on whether the game was sent or received. `ChallengeDeclineCallback` relies on both tricks. It matches the declined game through `getRegion()` and passes `getPrimaryWord()` to `sendDeclineMessage`. `region` is always the same as `gameId`, so it is redundant. `primaryWord` is really the opponent's user id. I'll drop `region` entirely and rename `primaryWord` to `opponentId` in `GameData`.

I won't keep the old accessors as aliases, because that would keep the confusion alive. The decline callback will match on `getGameId()` and send to `getOpponentId()`, and the old comment about "region" needs rewording. Other callers of `getRegion` or `getPrimaryWord` probably exist, for example adapters, and still need a look. A test should check that for a sent game `opponentId` is `second_id` and for a received game it is `first_id`. It should also check that declining removes exactly the game whose id matches.